When a broken block rolls the ghost chance but no ghost zombie actually appears, for example because another block sits directly above it and hard mode is off, the block drops nothing and the player loses the item. Ordinary zombies are also affected: they hit with the configured block damage as if they were ghost blocks, and a player killed by one can get the "slain by a … block" death message. Broken blocks should drop normally whenever no ghost spawns. Only real block ghosts should use the block damage and the block death message. Vanilla zombies should behave as vanilla.

Right now the break handler calls event.setDropItems(false) in all three modes ("all", "mimic" and "custom") before it calls spawnGhostBlock, and spawnGhostBlock returns void. The idea is that the item comes back from the ghost's helmet when the ghost dies. But spawnGhostBlock has a path where it makes no zombie, and in that case the drop has already been cancelled and the item is simply gone. A hard-mode-off break of stone with dirt above it shows this: nothing spawns and nothing drops. I'll make spawnGhostBlock return whether it produced a ghost. The inner check's failing branch returns false and the method returns true otherwise. Each caller can then pass the negation straight to setDropItems. I prefer this to repeating the spawn preconditions in the handler, because the method that decides to spawn is the only place that knows whether it did.

The damage handler treats any zombie with a non-null helmet as a block. Vanilla zombies probably report an empty ItemStack of AIR rather than null, so every zombie deals BlockDamage. I'll test the helmet's type against Material.AIR instead. The onDeath rewrite keys on "was slain by Zombie" and uses the shared material field. I'll also require material to be something other than AIR, so the message isn't rewritten into "a air block". Whether that field is AIR by default still needs a look.

Tests should cover three things. A blocked break with hard mode off drops STONE and spawns nothing. A plain spawned zombie with an AIR helmet deals its own damage, such as 1.0, and not BlockDamage. Killing it yields rotten flesh. The old test that fired a bare EntityDeathEvent can go in favour of driving this through the harness.